The series playback test in SeriesTest can hang or time out. It waits for ExoPlayer to reach the ready state or report an error, but a short test video can finish playing first. The test should accept a clip that has already finished, so it passes reliably.

Right now the test builds VideoPlayActivity and checks the media item URI. It then calls TestSupport.waitUntil with a condition that is true only for Player.STATE_READY or a non-null getPlayerError(). Under Robolectric the served test file is probably tiny, and the looper can advance fast enough that the player goes from buffering through ready to STATE_ENDED between checks. If the ready state is never observed, the condition never becomes true and the wait runs until it times out. The test then fails even though playback worked.

I'll add Player.STATE_ENDED as a third exit condition. That still shows the media loaded and played, and assertNull(exo.getPlayerError()) still catches real failures. I could instead pause the player or turn off playWhenReady so it stays ready, but that would change what the activity does under test just to suit the wait. Widening the condition is the smaller change. The test should still fail on a player error and pass whether it settles in ready or ended.